Java screens that need the current theme colours have to pull a composition local off the composer and cast the result to an unclearly named type. We want a clear, typed way for Java code holding a composer to get the current theme colours, so colour reads are readable and checked by the compiler.

Right now `ThemeLocals` and `AppTheme` only hand out the raw local as a `Y0_2` field. Java callers such as the scaffold, the price dialogs and the small icon snippets do `composer.l(LocalThemeColors.a)` and cast the result to `H1.c_2` before reading fields like `.a` or `.g`. Every caller repeats that cast, and nothing ties it to the real colour type. I am adding a `@JvmStatic` `colors(Composer)` on `AppTheme` that returns `ThemeColors` through `composer.consume(LocalAppColors)`. That needs `@OptIn(InternalComposeApi::class)`. I am also updating the header comment so it names this reader.

I am not moving every caller onto the helper in one go. For now their casts only change to `ThemeColors`, which keeps each edit small and type-correct. I should still check that `LocalAppColors` and `LocalThemeColors.a` are the same local, so both paths agree. The helper is only valid during composition. A test should pin down two things: it returns the provided value inside a composition, and it returns the default value when no colours are provided.